On the store explore page, a successful pull-to-refresh brings up the full-page loading view when it should only restart the banner carousel. Channel requests also do not carry the channel the page was opened for; they use other reserve values. The page also loses its scroll, paging and preload state whenever its view is recreated. The page should request its own channel, keep its state across view recreation, and treat a first channel whose data arrived with the page as page 1 already loaded. A refresh should restart the banner without a loading flash.

Right now `StoreExploreVMV2` calls `getChannel` with `channelId = reserveSource` and `index = reserveType`, so the request is not tied to the channel the page was opened for. On `ApiResult.Success` with `pullToRefresh == 1` it sets `loadingLiveData.value = true`. The fragment observes `loadingLiveData` and calls `ll_no_net.showLoading()`, so a successful refresh triggers the loading state. What the page actually needs there is a signal to restart its banner. Reusing the loading stream mixes two meanings, so I'm giving the banner restart its own boolean LiveData that only the refresh-success branch posts.

The fragment already writes `mViewModel.isRefresh` and `mViewModel.bgColorIndex` in its refresh listeners. Page state like this belongs in the view model so it outlives the fragment's view. I'm adding the channel identity (id, name, type name, position, type) along with the paging, scroll and preload fields there. The fragment has to fill the channel fields from its arguments before the first load, because the defaults (`channelId` 0, `channelPos` -1) are not a real channel. For the first channel, whose data comes bundled with the page, a small helper sets `pageNo = 1` and `autoIncrementPage = true` so paging goes on from page 1 without a request. Whether `reserveSource` and `reserveType` are still used anywhere else still needs a look.

Tests should check three things. First, `getChannel` receives `channelId` and `channelPos`. Second, a pull-to-refresh success posts the banner signal and leaves `loadingLiveData` untouched. Third, the first-channel helper leaves `pageNo` at 1 with auto-increment on.